The home and verbal-trick tests mostly open their screens directly from factory methods, read static fields such as the stored word count, and call internal reset helpers. So they pass even when a screen can no longer be reached the way a user reaches it. Several visible behaviours are also untested: the 精选 list's rows, back navigation from the pairing page, a rejected activation code, the pay screen behind the members-only dialog, and the exhibition entry. I want these tests to drive the app through its real tabs, buttons and lists, and to check what the user actually sees.

Today several tests in HomeTest build their screen directly with start(...newInstance()). This covers VerbalTrickFragment, VerbalTrickListFragment with hand-picked arguments such as (null, "8", "晚安") or ("", null, ""), VerbalTrickSearchFourFragment and VerbalTrickRankingFourList. The index test asserts the static IndexFourFragment.wordNum equals 21, and the activation test calls the static IndexFourFragment.resetData(index) to reload. None of this proves a user can get there. The arguments a test passes may not match the ones the real entry point passes. A static counter can hold 21 while the text on screen says something else.

My plan is to rewrite each of these as a walk through the UI. For the list, I scroll the index's recycler_view to row 6 and tap 晚安. For search, I tap 话术 and then 搜索, type "你", and tap 话术搜索. For the ranking, I scroll to row 3 and tap 话术热搜榜. For the trick home, I go through the bottom tab and read it from main().fragments[3]. Instead of the static word count, I scroll to row 4 and look for the rendered text "当前话术库共有21条话术". Instead of resetData, I call index.loadData(), which is what a pull-to-refresh runs, so the reload path under test is the real one. The other suites are moving the same way: MediaTest gets fmHome() and videoTab(), ArticlesTest gets teach(), and AccountTest gets openFromMyPage(). MediaTest's top() now also looks into the main fragment's child back stack. I still need to check that HomeTest's own top() resolves pages opened over a tab in the same way.

Walking the real path brings edge cases that direct starts hid. RecyclerView rows only exist once laid out, so find() needs a scrollTo first. In the guest list test I scroll to row 3 for 复制, then back to row 0 for the 最热 header. Pages stack up, so I pop the back stack with popBackStackImmediate between steps, or a later find() may hit a stale view underneath. The search list is now fed a real query rather than an empty word. The page-by-page count after two scrolls to row 10 therefore probably changes with the query and the server fixture, and I expect 12 where the old construction gave 13. The trick home reads KEY_VIP_COUNT_DOWN, but no screen writes that key, so the test seeds "3天" through SpHelper and says why in a comment.

I am also filling gaps while I am here. A new test taps 精选 and checks that HomeFragment's list shows two rows, the first holding the banner. The pairing test ends with a back press and asserts that MainFragment is on top again. The activation test logs in a non-member, enters "ABC123" in the dialog and expects the toast "激活码无效". In the trick home test, the negative button of the "仅限会员观看" dialog should open PayFourFragment, and 展览 should open ExhibitionFragment.

I considered keeping the direct starts and only adding the new assertions. That would leave the navigation itself untested, which is the main weakness. I also considered exposing more static state to assert on. That repeats the wordNum problem, where the test reads a variable rather than the screen.

What the tests need to pin down: each screen is reachable from the home, trick or search entry points; the counts the user sees (21 words, 11 then 12 rows, 6 tricks, 5 home items); the gate dialogs and where their buttons lead; the rejected-code toast; and back navigation returning to the main screen.